The music app's code uses names that hide what things are. The shared-preferences helper class ends in a stray "1". The static list of search results in CustomFilter is called filteredPlayers1 even though it holds songs. The accessors that store the user's favourite songs are named as if they held video data. Elsewhere there are bottom-sheet fields like baseBottomDialog1 and a setter called getArrayList. Anyone reading the delete or playback code has to guess what each piece means. These names should say what they hold, with app behaviour and stored user data unchanged.

In the search screen, the list of results lives in the static CustomFilter.filteredPlayers1. Every bottom-sheet action indexes into it by position: add to playlist, ringtone, details, share and delete. clickSong makes Constant.mListSongPlaylist the very same list object. The delete path does several things in order. It removes the file through a FileProvider URI. It strips the song from the recent list kept in SharedPreferencesUtil1.getRecentMusicData. It does the same for the list behind getVideoData and setVideoData. It deletes the row through DBAdapter. If the filtered list is the playing list and the removed position comes before Constant.positionInAlbum, it moves that index down. Then it rebuilds the adapter. Reading this, nothing tells me that the "video" list is really the favourites list, or that "players1" holds songs.

The root problem is naming, not logic. So I want a pure rename, with no change in behaviour. SharedPreferencesUtil1 becomes SharedPreferencesUtil. filteredPlayers1 becomes filteredSongs. The video accessors become getFavouriteMusicData and setFavouriteMusicData. The same pass reaches the other screens. FolderSongActivity, PlaylistActivity and AllSongFragment switch to the renamed utility. The menu sheet fields getBaseBottomDialog and baseBottomDialog1 become menuBottomDialog. FolderSongActivity's getArrayList, which actually assigns songData, becomes setArrayList. I also update the comments in this file that mention filteredPlayers1, so they don't point at a name that no longer exists.

I could keep the old names as deprecated wrappers, or add the new ones beside them. That would leave two names for one thing, which is the very confusion I'm removing. Since every caller sits inside the app, I rename everywhere in one go and let the compiler find any reference I miss. That includes screens not touched here that still call SharedPreferencesUtil1, filteredPlayers1 or the video accessors.

The risky edge is stored data. Renaming the favourites accessors must not change the preference key they read and write. Otherwise users lose their saved favourites on upgrade, and the JSON in that slot would be read as empty. I still need to look inside the utility class and confirm that only the method names change and the key strings stay the same. The same goes for the recent list and the last-played entry. I also keep the reference-equality check between CustomFilter.filteredSongs and Constant.mListSongPlaylist exactly as it is. Both clickSong's "already playing" no-op and the positionInAlbum decrement on delete depend on it being the same object, not an equal copy. For the same reason, the initial visibility check in onCreate still reads the static list that earlier searches left behind.

Some awkward behaviour stays as it is on purpose. The delete handler reuses allFileDatas1 across the recent and favourites passes, and the adapter is rebuilt on every delete. Rewriting those would mix a behaviour change into a rename and make review harder.

Tests should pin down that nothing observable moved. After deleting a song from search results, it should be gone from both the recent and the favourites lists. Favourites saved before the upgrade should still load through the renamed accessors. When the deleted song sits before the playing one in the shared playlist, positionInAlbum should drop by one. Tapping the result that is already playing should leave playback alone. In FolderSongActivity, setArrayList called before init should still decide which list the screen shows.